The WeChat QR code dialog in the common module uses a data-binding class, DialogWxQrcodeBinding, but its layout, dialog_wx_qrcode, is not registered with the module's data binder mapper. Today a lookup for that layout by resource id or by tag has nothing to return, so the dialog cannot get its binding and cannot show the code or offer to save it. The mapper should recognise dialog_wx_qrcode like every other layout in the module. Then the dialog opens with a working binding, and a wrong tag fails with the same clear error the other layouts give.

The mapper keeps a SparseIntArray, layoutIdByResource, that maps each layout resource id to a local LAYOUT_ constant. The highest of these today is LAYOUT_VIEWTITLE at 66. Binder creation dispatches on the local id in groups of 50, and the method for the second group handles 51 to 66 in a switch. Each case checks the view's tag, such as "layout/view_title_0", and either builds the matching BindingImpl or throws IllegalArgumentException naming the layout. A separate class, InnerLayoutIdLookup, holds sKeys, which maps those tag strings back to resource ids. dialog_wx_qrcode appears in none of these three places. Inflating it through the mapper therefore has no local id to dispatch on, and its tag resolves to nothing.

I will give the new layout the next free id, 67, and not slot it in alphabetically among the dialog constants. Renumbering would move every later constant and every case label. Appending touches nothing that already works, and the ids only need to be unique and consistent. The comment that marks the highest id moves from LAYOUT_VIEWTITLE to the new constant. It now reads that 67 / 50 = 1, so the new id still belongs to the second group method, and that 101 would be the first id needing a third group. Since 67 stays under that limit, I only add a case to the existing second-group switch and need no new dispatch method. The trailing comment there changes to say the fallthrough return null covers the 51 to 67 range.

The remaining edits keep the three tables in step. The new case checks for "layout/dialog_wx_qrcode_0", builds com.gardelix.commonmodule.databinding.DialogWxQrcodeBindingImpl, and otherwise throws with the message "The tag for dialog_wx_qrcode is invalid". The resource map gets a put for R.layout.dialog_wx_qrcode. I place it next to the other dialog entries, and position in a SparseIntArray does not matter. sKeys gets the tag-to-resource entry at the end. Both capacity hints go from 66 to 67 so they still match the layout count. As the comments say, these are only starting sizes, so a mismatch would not break anything. Keeping them accurate just keeps the comments true.

Other pieces must exist for this to compile. DialogWxQrcodeBindingImpl has to be in the databinding package with the same (component, view) constructor as the other impls. The layout file has to carry the "_0" tag on its root, since the comment here says that suffix marks the single variant. Both still need a look. The dialog itself reads the QR image from the view's background and toggles the view model's loading around the save. I leave that to the dialog code.

A test should inflate dialog_wx_qrcode through the mapper and check that it returns a DialogWxQrcodeBindingImpl. It should check that a view with a different tag gets the IllegalArgumentException carrying the dialog_wx_qrcode message. It should also check that a lookup of "layout/dialog_wx_qrcode_0" yields the dialog_wx_qrcode resource id. A regression check that view_title still binds at id 66 would confirm that appending did not disturb the existing mapping.